The RecyclerView base adapter falls out of step with its own data in several ways. Removing every row never brings up the empty view. Replacing the data with the adapter's own list leaves it blank. Refreshing or setting an item redraws the wrong row when headers are present. Adding a header at a given position puts the wrong view type there. Removing or moving one inserted view throws away every other view in its group. Each operation should update exactly the rows it affects, so screens built on this adapter show the right content and animate correctly.

I start with notifyRangeRemoved when there are no inserted views. The empty-view branch checks for list.size() == 0 and itemCount == 1. This method runs before the rows leave the list, so the list still holds them and the check cannot pass during a removal. When the last rows go, the adapter only reports the range as removed, and the empty view never appears. The right test is list.size() == itemCount, which means every row is leaving. In that case I report the range as removed, report one insertion at the same position for the empty view, and set isShowEmpty so the item count and view type agree with what I told RecyclerView.

The method that replaces the data calls remove(this.list) and then addData(list). If a caller passes the adapter's current list back in, the first call empties the very list the second call reads from, and nothing is added. Copying the incoming list into a new ArrayList before the removal fixes this. It costs one allocation and keeps the range-notification approach that the comment describes. I prefer that to special-casing identity, because an alias could also come from a sublist or a wrapper.

refreshItem and setItem pass the raw data index to notifyItemChanged. Every other path maps the index with getRelPositionByDefault, so with headers present these two redraw the wrong row. Both should go through that mapping.

In addHeadView, the view goes into headViews at position, but its id is pushed to the front of headPositionList. The two lists then drift apart, and view types resolve to the wrong header. The id has to go in at the same index. The notification is also wrong for a header. notifyRangeInserted probably treats its argument as a data index and shifts it past the heads. A header's position is already an adapter position, so a plain notifyItemInserted(position) is what I want.

For inserted views, both the remove path and the move path drop the whole group under the key computed from getInsertResult. That discards sibling views that were never asked to move. I remove only itemView from its group, and I drop the key only when the group ends up empty. The move path then gets or creates the group at myPosition as before. Tests should cover these cases: removing all rows shows the empty view and the item count stays consistent; passing the adapter's own list keeps its rows; setItem and refreshItem change the correct adapter position with headers present; adding a header in the middle keeps the view types lined up; and removing one of two grouped views leaves the other in place.